The Vert.x startup task passes its two maps to configureVertx under the names firstMap and secondMap, with redundant (Map) casts. The names don't say which map holds message consumers and which holds codecs, so a swap is easy to miss. The maps should be named for their roles and the needless casts dropped. Behaviour must stay exactly the same.

Today deploy_0 builds two raw HashMaps named firstMap and secondMap. It passes them to recorder.configureVertx as the second and fifth arguments, each cast to Map. The names say nothing about what each slot holds. Since both are plain maps, putting them in each other's place would still compile and would quietly misconfigure the event bus. I'm renaming them messageConsumers and codecByClass so the call reads in the order of configureVertx's parameters. A HashMap is already a Map, so the (Map) casts add nothing and can go, and with them the java.util.Map import. The casts on vertx and shutdownContext have to stay, because those values come out of startupContext.getValue as Object.

The related VertxHttpProcessor tasks drop the same kind of cast on list, filters and the route arguments, so this keeps them consistent. Nothing at runtime should change. The same objects go to the same positions, and the comment about configureVertx running before forceStart stays accurate. A test would check that configureVertx still gets the consumer map second and the codec map fifth. It would also check that vertxAgain still resolves to the same supplier from "proxykey65".